The area-list request in SettingInfo is written with unclear one-letter calls and an odd scheduler import, so nobody can tell which thread it runs on or where results arrive. It should read as ordinary Retrofit/RxJava code with the same behaviour, like the other screens being tidied.

Right now SettingInfo builds the service with retrofit_temp03.a(MapService.class), calls postAreaList with the JSON body of the "中国" and "3" map, then chains .b(d.g.a_2.a()).a(a_2.a()).b(subscriber), with a_2 imported from d.a.b. What each step does is unclear from the names alone. Reading it as create, subscribeOn and observeOn, then subscribe, I can use the named equivalents. The work goes on Schedulers.io() and results come back on AndroidSchedulers.mainThread(), so the CommonSubsciber's onResponse, which calls putAreaInfo, should still run where it did. I'll swap the odd import for the rx scheduler imports.

I keep retrofit_temp03 and don't switch to ApiManager.retrofit, even though EditUserInfoActivity and the others use that one. It may point somewhere else, so changing it would change behaviour. The order stays subscribeOn first, then observeOn, matching the other call sites being converted the same way. Those include CityTabView, AreaView, ClassifyFragment and EditUserInfoActivity's area request. A check should confirm the class builds against the real rx and Retrofit APIs, and that a successful response still reaches putAreaInfo on the main thread.